Several parameter names in the touch listener and the order store are cryptic, abbreviated or misspelled: pressedBk, me, feUnit, kikm, amGetTime, and snake-case names like start_Fee. They make the code harder to read. Rename them to clear camelCase names without changing any behavior.

In BackgroundTouchListener, the constructor takes pressedBk and releasedBk. onTouch names its MotionEvent me. It sets the pressed background on ACTION_DOWN and restores the released one on ACTION_UP or ACTION_CANCEL. I'll rename the constructor arguments to pressed and released and the event to event. The same cleanup applies to OrderStore, where insertOrder mixes snake_case and odd capitalization (start_Fee, per_x_Min), and updateFeeUnit, updateIncludeKm and updateIamGetTime use feUnit, kikm and amGetTime. I'll give those camelCase names that match the columns they fill.

These are local names only. Field names, column strings like "fee_unit", method names and signature types all stay the same, so callers and the database schema are unaffected. I'm not considering wider refactors, such as merging the update methods, because this is purely about readability. Existing behavior tests should pass unchanged. A compile plus a check that the background toggles on touch down and up is enough.